The socket handling class is hard to read and maintain. Its connection-failure catch blocks build log strings that are never used, and one branch calls `e.toString()` and discards the result. It casts the socket to interfaces it already implements, reports a permission error by a bare number, and carries stale end-of-block comments. The callback it uses to signal a failed connect is named `reset()`, which hides what it reports. I want this tidied so the code says what it does, with no change in behaviour. Connect failures should still disconnect and report the same errors as today.

Right now `connect()` opens the `SocketConnection` and sets the DELAY option. It then casts the socket to `OutputConnection` and `InputConnection` to open the two streams. Those casts do nothing, because `SocketConnection` already extends both interfaces, so `openOutputStream()` and `openInputStream()` can be called on it directly. Once the casts are gone, the two imports are unused too. The catch blocks are where most of the noise sits. Two of them build a "Error opening socket connection to: '...'" string through a `StringBuffer` and throw it away. The `ConnectionNotFoundException` branch calls `e.toString()` for nothing. The reader loop in `run()` does the same with "TCPHandler.run()-..." messages before it calls `ErrorLogger.logError` and `disconnect()`. None of that output goes anywhere, so I can delete it without changing what the code does.

The `SecurityException` branch calls `ErrorMessages.reportError(16)`. The bare 16 tells a reader nothing. I want it to use a named `NOT_PERMITTED` constant in `ErrorMessages`, next to the `CONNECT_FAILED` and `BAD_ANSWER` names `LoginClient` already uses, and I have to confirm that constant holds 16. The report must stay exactly the same, because the comment above `LoginClient.send` promises that a failed connect has already been reported either through the listener or through ErrorMessages 16.

The listener callback is the part of this that spans files. `LoginClient.reset()` disconnects the socket and reports `CONNECT_FAILED`. Nothing in it is a general reset, so I'm renaming it `onConnectFailed()`. That means updating the method, the call in `send()` where `setAddress` throws `IllegalArgumentException`, the comment above `send()`, and every catch branch in `SocketHandler.connect()` except the `SecurityException` one. I'll also rename the `setListener` parameter from `al` to `client`. I could keep `reset()` as a deprecated alias, but nothing outside this small app should depend on it. A single clear name is better than two. Any other callers still need a search before I rename.

In the same sweep, the `AppContext` fields have names that point at the wrong types. `qqPaymentHandler` holds a `VerifyController`, `networkHandler` holds a `LoginClient`, and `eventHandler` holds a `ServerListManager`. I'm renaming them to match their types and fixing the call sites in `LoginClient`, `VerifyController` and `onDisplayChanged`. `ByteUtil.readUTF2` becomes `readUtf8` in `ServerListManager` and `VerifyController`, so the `ByteUtil` definition has to change with it. `RecordStorage` has the same dead `StringBuffer` pattern and some pointless temporaries, and those go as well.

The smaller cleanups in `SocketHandler` leave behaviour alone. `startWriter()` starts the thread inline instead of through a local variable. `readLength` returns `(int) ByteUtil.readInt(bs, 0)` directly. The stale `// sync`, `// run` and `// end while` comments are removed. `readFully` still throws "Input stream closed" when a read comes back short. Ordering in `connect()` stays the same too: the streams open before `connected` is set, and the writer starts if it isn't already running. One detail matters here. The `IllegalArgumentException` and `IOException` branches used to touch `address` only inside the discarded string. Deleting that string can't add or remove a null dereference.

There isn't much logic to test, so tests should pin down the unchanged behaviour. A connect attempt to an address the platform rejects should call `onConnectFailed()` on the listener, which should disconnect and report `CONNECT_FAILED` exactly once. A `SecurityException` should still report error 16 and should not call the listener. A full frame read through `readLength` and `readFully` should give the same length and body as before. After that, the whole project has to compile cleanly with every renamed field and method resolved.